In the sticky-headers grid layout manager, asking for the first or last completely visible item position gives the wrong answer while a header is pinned, because the pinned header copy is counted as a real child. These queries should return the true adapter positions, the same way the other visible-position queries already do.

The class already wraps at least one find-visible query so that the pinned sticky header copy is detached first. That query calls super, then re-attaches the header and returns the position. A helper documented as taking the pinned copy out of the children returns false when there is no pinned copy or it is already out in a nested call. The completely-visible variants are not overridden, so GridLayoutManager walks the children with the pinned copy still among them. The copy sits at the top and fits fully in view, so it can be reported as the first completely visible item.

I'm following the same pattern for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition: detach, call super, attach using the returned flag. Because I pass that flag to attachStickyHeader, a nested call that didn't detach won't re-attach. A test should pin a header, scroll so it overlaps a row, and check that both methods return the grid positions. It should also check they match the results with no header pinned.